The order cart adapter inflates its row layouts and reads its display strings through hard-coded numeric resource IDs. These numbers are generated at build time. Any change to the resources, such as adding a string or a layout, can shift them silently. The cart would then show the wrong row or the wrong text, or crash, and the compiler would give no warning. The adapter should refer to its layouts and strings by their resource names, as it already does for view IDs, so that the build keeps them correct. Behaviour must stay exactly as it is now.

Today `OrderCartAdapter.getView` picks between two row layouts with bare integers. It uses 2130903204 for title rows, where the entry's `name` is null or matches, and 2130903203 for item rows. It makes that choice in two places: when there is no usable `convertView`, and again when a recycled view's holder does not fit the row type (`nameView == null` for an item, `titleView == null` for a title). The bind code also reads strings by number. 2131165206 is the count suffix after `entry.count`. 2131165678 is the "choose" text, used both in coupon case 0 and in the fallback when `itemInfoMap` holds more than one option. 2131165675 and 2131165676 are the amount suffixes for coupon types 1 and 3. 2131165663 is the single-option text. The view lookups in the same file already go through `R.id`, so the file is inconsistent as well as fragile.

The cause is plain. These integers are the values the resource compiler assigned at one particular build. The compiler gives no such guarantee across resource edits, and nothing links the literal to the resource it is meant to reach. If a string is added ahead of these in the table, `getString(2131165678)` quietly returns some other text. A shifted layout ID could inflate a layout without `R.id.item_amount` and crash on the cast or on a null view. Named `R` references are resolved at compile time, so a missing or renamed resource becomes a build error and not a runtime surprise.

I will swap each literal for its `R.layout` or `R.string` constant and change nothing else. The names I map to are `cart_title_row`, `cart_item_row`, `cart_count_suffix`, `cart_choose`, `coupon_type1_suffix`, `coupon_type3_suffix` and `cart_single_option`. Before I commit to those names, I still need to check them against the generated `R` class: each name must carry exactly the numeric value it replaces. That is the whole point, and a wrong guess would be worse than the literal. I am not choosing another route, such as looking resources up by name at runtime with `getIdentifier`. That is slower, still unchecked by the compiler, and at odds with the existing `R.id` usage. Constants in the adapter would simply move the magic numbers somewhere else.

The repeated values need care. The title layout and the item layout each appear twice, and "choose" appears twice. Every occurrence of a value must map to the same name, or the two inflate paths could diverge and recycled views would stop matching. The branching logic, the holder wiring and the coupon switch stay as they are. That includes the handling of unknown coupon types, which I leave alone here because this work is only about resource references.

The same pattern runs through sibling classes: `CommentAdapter`, `CartTitleAdapter`, `OrderSubmitAdapter`, the city-list failure toast and the two page-link click listeners. Those that do not already import the app's `R` need the import. This file already uses `R.id`, so `R` is probably resolvable here already, but I will confirm that. Other files likely hold more literals of this kind and should be converted the same way.

A test should pin down that nothing visible changes. A title entry should inflate a row that has `title`, `cart_title_extra` and `cart_subtitle`. A named entry should inflate a row with `item_name`, `item_price` and `item_amount`, including when a recycled view of the other type is passed in. The count text should end with the expected suffix and two spaces. Coupon types 1 and 3 should show the amount followed by their own suffixes. Case 0 and the multi-option fallback should show the same "choose" string, and a single option should show its own text.